The friends job test carries its own private helpers: re-logging in as a registered user, hosting a fragment in a bare activity, and finding a list row by its text. A new fans-and-follows test needs exactly these helpers too. Copying them into each social test would let the copies drift apart. The social job tests should share one set of these helpers, and the friends tests should keep behaving as they do today.

Right now SocialFriendsJobsTest extends AppTestBase and defines four helpers of its own. relogin logs in through LoginTask with the MD5 digest of "secret" and stores the user with setmUserInfo. host attaches a fragment to a FragmentActivity built by Robolectric and idles. row populates a ListView and returns the child that contains the given text. has walks a view tree and checks for a TextView whose text matches exactly. The new SocialFansJobsTest calls relogin and row, and its waitRow is probably built on them. So these helpers belong in a shared SocialJobsBase that extends AppTestBase, and both social test classes should extend that base.

I could have put them in AppTestBase itself. But they only matter for the social tests, and a narrower base keeps the general base smaller. Inside the friends test I keep friends(), since it is specific to that class. When I move the helpers, their visibility has to change. relogin is private today and host, row and has are package-private statics, so in the base they need to be at least protected or package-private so subclasses in the same package can reach them. The imports that only these helpers used, such as ViewGroup, TextView and Fragment, probably become unused in the friends test and can go if nothing else there needs them. The test I need is simple: the existing friends tests must still pass unchanged, since the only thing that changes is where the helpers live.